The span setup that builds the clickable links in the privacy-statement message of PolicyDialog is hard to follow. The two colours are called color1 and color2, and the title positions are called startIndexOfSign and indexOfUA1. None of these names says what the value is for, and the last two don't even follow the same pattern. I'd like the local variables renamed so the intent is clear at a glance: which colour is the link colour, which is the pressed colour, and which title each start position belongs to. Behaviour must not change at all.

The dialog code loads policyMsg and wraps it in a SpannableStringBuilder. It attaches two ColorClickableSpan instances, each built from the same two colours, R.color.color_5460FE and R.color.color_666666. Each span covers the range found by indexOf for the agree title or the policy title, and each one opens WebActivity with its own URL.

The logic is fine. The problem is only the names. color1 and color2 hide their roles. Going by the ColorClickableSpan constructor order, the first one is probably the normal link colour and the second the pressed colour, but I should check that constructor before committing to those names. startIndexOfSign and indexOfUA1 are also opaque, and each pairs with a differently named title variable. I'll use linkColor and pressedColor, and agreeTitleStart and policyTitleStart, so each start index reads next to the string it was found from.

I'm keeping this to a local rename. I'm not pulling the repeated span setup into a helper, even though the two blocks clearly invite one. That would be a structural change, and right now I only want clarity without touching behaviour. The existing comment already warns that indexOf returns -1 if a title is missing from policyMsg, which would give an invalid span range. I'm leaving that risk as it is and keeping the comment where it applies.

All the renamed identifiers are method-local, so nothing outside this method needs to change. The resource IDs, URLs, span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and range arithmetic all stay the same. If I add a test, it should check that both title ranges in the text set on mPolicyMsgView carry clickable spans with the same start and end positions as before, and that clicking each one opens its own URL. That would confirm the rename changed nothing.